Opening the high score table from the main menu, or reaching it after a game over with a qualifying score, should bring up the full table screen. That screen already has the list layout, name and code entry, the on-screen keyboard, touch input and online submission, and it should be drawn with the game's own menu background, panels and texts. The game canvas still drives an older, separate high score menu. Separately, losing a life to an obstacle does not refresh the on-screen lives count right away, so the HUD shows a stale number until something else forces a redraw.

Right now the game canvas keeps a `HighScoreMenu` in its `menu` field. `createMenu` builds it and sets its header height, list and input geometry, text colours and a dialog box. The main-menu entry and the game-over path then call `start()`. On game over, the code asks `isHighScore(score)`, calls `insertEntry` and `selectKey` with `keyLabels`/`keyValues`, and sets `inputState = 2`. `paintMenu` reads `areaX`, `areaY`, `areaWidth` and `areaHeight` from that menu to draw its black shadow, green body and darker title bar.

`HighScoreCanvas` now takes a `MenuRenderer` as its view. For backgrounds it calls `paintMenu(g)`, for labels `getMenuText(n)`, and for field boxes `drawPanel(...)`. The game canvas already implements `MenuRenderer`, so it can pass itself straight in. I still need to check that `getMenuText` and `drawPanel` exist on it with matching signatures. I could also keep the old menu class and adapt it, or bridge a separate renderer type. But that would leave two high score screens to maintain, and the editor, touch handling and submission would never run. So I'm switching the field type and constructor and mapping each use onto the canvas's members. The old class probably ends up unused, and I need to check that before deleting it.

The mapping works like this. `start()` becomes `paintScreen()`, and `isHighScore` becomes `canInsert`. Judging from its body, `canInsert` rejects non-positive points, and it also rejects the score when the table's last count in the slot is at least that high and `countFilled()` is at least 3. The new entry goes in with `insertRecord(-1, currentName, "", score, true, false)`. The editor is then opened on the selected row's name and code, `names[slot][selectedRow]` and `codes[slot][selectedRow]`, and `hintIndex` is set to 2. The double `canInsert` check stays as it was, since it is harmless. For layout, `setFirstRowY(3 * lineHeight)` is given the value the header height used to get. The field X and width values get the same +5 and −10 insets the list and input fields had. The second row sits at `firstFieldY + 6 + lineHeight`. Both colours stay white. The old dialog settings move to the clip rectangle and `fillColor`, with the same numbers. `paintMenu` switches to `listX`, `listY`, `listWidth` and `listHeight`.

The lives bug is separate but small. In the obstacle collision branch, `--lives` changes the value, but the HUD only repaints when `hudDirty` is set, so the count lags behind. I'll set the flag right after the decrement. On the last life the game still calls `deleteProgress()` and moves to state 15. The flag being set on that frame does no harm.

Edge cases I'm watching: a score of 0 or a non-qualifying score must still go down the `else` branch that drops `menu` to null. The table opened from the main menu must start in list mode, not entry mode. Any flows the old menu handled implicitly, such as going back to the game canvas, now depend on the new canvas's own key and pointer handling. The background threads that submit and fetch scores end with `paintScreen()`, so the view has to tolerate repaints coming from those threads.

Tests should pin down these behaviours. The table from the main menu opens in mode 2, shows nine default rows, has the expected top and bottom counts, and creates the slot's record store. Up and down stop at row 0 and row 8. After a qualifying game over the screen lands in entry mode, where tapping a key types it, the right tab deletes, and the left tab leaves. Back from the table returns to the game canvas. A further test should check that losing a life marks the HUD for redraw.